The J-Link debug hardware class has some small readability problems that make it harder to maintain. Several spots build strings in roundabout ways: they wrap values that are already being concatenated in String.valueOf, or use a throwaway StringBuilder just to turn an int into text. One local variable is declared with a placeholder value that is always overwritten before use. A comment next to the initial-speed combo says "below" when it means the item list just above it. This should be tidied with no change to behaviour: the same GDB commands, server arguments and UI state as today.

I am doing a cleanup pass over this class, and every edit has to produce exactly the same strings and widget state as it does now. In doRemote, the "target remote" command joins the ip, a colon and String.valueOf(port). Since the expression already starts from a string literal, Java turns the int port into text on its own, so the explicit conversion adds nothing. The -jtagconf argument works the same way: the irpre and pos attributes are each wrapped in String.valueOf, then joined with ",".

The jtagconf case needs a closer look before I simplify it. If I drop both valueOf calls, the expression begins with int + String. Java evaluates + from left to right, so int + "," is already string concatenation, and the second int is then appended as text. The two ints are never added together, so the result is still "irpre,pos". It would be different if two numeric getAttribute calls came first with no string between them; that is the one trap to check for. I will keep the outer srvArgs.add call and the surrounding scan_chain_auto condition as they are.

In the method that loads saved values into the widgets, txtIrPre is filled with new StringBuilder().append(scanChainIrPre).toString(). I will use String.valueOf(scanChainIrPre), which gives the same text for an int and states the purpose directly. I use valueOf here, not concatenation, because the value stands alone rather than being part of a longer string. In the same method, rstStratDspName starts as EMPTY_STRING and is reassigned without ever being read in between. I will declare it at the point where it gets its value. The logic around it stays: find the saved strategy, fall back to "type_0_normal", and show an empty string only when neither lookup finds anything.

The remaining change is the comment about initSpeed. It says that index 20 of the list "below" is 4000 kHz, but the setItems array sits above the comment, and counting that array from zero does put "4000" at position 20. I will change "below" to "above" and leave the note about keeping this index and setDefaults in sync, since that is still correct and useful.

No other code needs to change, because method signatures and visible behaviour stay the same. If there are tests, they should pin down that doRemote produces "target remote host:port" for a sample port, and that with scan_chain_auto set to false the server arguments contain "-jtagconf" followed by "irpre,pos" with the two numbers kept separate, for example "3,1" and not their sum. A UI check could confirm that txtIrPre shows the saved value as plain decimal text.